Once a user has denied the phone permission one time, tapping a number in the phone list and confirming the call does nothing: no explanation, no new permission prompt, no call. The user should be told that calling needs the phone permission and be asked again, and the call should go through once they allow it. Two smaller problems should be fixed at the same time. The list download never closes its network stream. Rows that scroll back into view can lose their call icon even when the entry has a number to call.

Right now `requestForCallPermission` asks for CALL_PHONE only when `shouldShowRequestPermissionRationale` returns false. Its comment says that in the other case it returns without asking and the call is dropped. Android reports that a rationale is due after a single denial, so from the second tap on the user gets silence. That branch is the cause. I could just drop the condition and always ask, but then the user sees the same prompt they already refused, with no word about why it matters. I'll keep the branch and give it its own behaviour: show a short Toast, "撥打電話需要允許電話權限", then call `requestPermissions` with the same `PERMISSION_REQUEST_CODE`. A Toast is enough for a one-line reason and doesn't add another dialog on top of the call confirmation the user has just pressed. The result is handled by the existing permission callback, so a grant should lead to the call just as it does on the first path. I'll update the comment so it no longer describes the call being dropped.

The list loader passes `u.openStream()` straight into an `InputSource` and never closes it. I'll open the stream in a try-with-resources block and put the SAX setup, the entity resolver, the parse and the assignment to `news` inside it. The catch comment says the list is assigned only after a complete parse, so a failure gives an empty list. That still holds, because `news` is set only after `parse` returns. The route screens open their feeds the same way and need the same change.

In the adapter, rows whose second field is not "0" get their colours but never have `ImgCall` made visible. Probably another path hides the icon for "0" rows, and a recycled holder keeps that state. Setting it visible in the non-"0" branch makes each bind set the icon's visibility fresh. I should check that the "0" path really does hide it. Otherwise nothing ever hid it and this line only guards against that future case.

The test should go through a real second attempt. It taps an entry, confirms, and answers the request as denied. It then marks the rationale as due and taps and confirms again. At that point the latest Toast text must match, and the next started activity must be the REQUEST_PERMISSIONS intent. Granting the permission and answering with PERMISSION_GRANTED must then start the call, with the entry's tel: URI.